The widget preview code in BaseProvider and the other renderers calls several drawing helpers whose class and method names, such as z_2.c, f_2.c, e0_2.d and b_2.a, say nothing about what they do. These helpers also sit in packages that look like third-party libraries. That makes the rendering math very hard to follow, review or change safely. The helpers and every call site should be renamed so that each name states its purpose. The rendered widgets and previews must stay pixel-for-pixel the same.

BaseProvider builds a preview bitmap for each widget style. Every branch runs the same steps. It picks a size from SizeUtil and allocates a bitmap. It gets a prepared canvas from z_2.c with the bitmap, context, width, height and the widget. Then it draws centred text through WeatherBorderDrawer.drawCenteredText. The bottom edge of each text box comes from f_2.c. The weekday badge styles measure their label with e0_2.d and get the side room from b_2.a. They then place the badge baseline with another f_2.c call. None of these names tells a reader what is being computed. I have to open each helper to know whether a number is a bound, a padding or a baseline.

From the call sites I can infer the roles fairly well. z_2.c creates and prepares the widget canvas. f_2.c appears wherever a bottom edge is needed, and for one right edge. Its arguments look like a value, a numerator, a denominator and a base, for example (size, 158f, 240f, size) or (padding2, 4f, 3f, rectF.height()). So it probably subtracts a scaled share of the first argument from the last. e0_2.d fits a text size from a ratio and returns the label's bounds Rect. b_2.a takes those bounds plus a scale, 7f over 240f, and returns the horizontal padding. I will confirm each of these against the helper bodies before I settle on names. I plan to use WidgetCanvas.create, RenderHelpers.minusShare, TextFitBounds.fitRatio and TextBoundsScale.boundsThenScale. For the two helpers this file imports but other renderers use more heavily, I plan TextFitHelpers and TextFitRect.

I am choosing a pure rename with the same signatures and argument order. I considered inlining the arithmetic, for example writing size - size * 158f / 240f directly. The surrounding code already mixes inline ratios with helper calls, but inlining dozens of call sites risks small float-ordering differences. It also scatters the badge-fitting logic. Keeping the helpers and giving them honest names gives readability with the least behavioural risk. I am also leaving the helpers in their current packages for now. Moving them would touch far more files, and that is a separate cleanup.

The main edge case is silent change in numeric behaviour. Argument order has to stay exactly as it is. This matters most for minusShare, where swapping the first and last arguments in a call like (h2, 21f, 240f, size3) would still compile but move the right edge. The badge code depends on the Xfermode sequence around drawText. That sequence is set to SRC_OUT, then the text is drawn, then it is cleared before compositing, and the rename must leave it alone. The note conditions, the null and empty checks, and the FontLoader.applyFontAndGetNote gate also remain as they are.

This cannot be done in BaseProvider alone. WidgetRenderer, WidgetBitmapRenderer and the battery-style renderer import the same helpers. Each import and call site has to switch together, or the build breaks. I still need to search the whole project for remaining references to the old names, including any reflective or string-based use. After the switch I should check whether the TextFitHelpers and TextFitRect imports in BaseProvider are actually used there or can be dropped.

A test should render each preview style at a fixed size, such as the 720 px case described in the comments, before and after the rename. It should assert that the bitmaps match exactly. It should cover the optional-note branches both with a note and with an empty or null note, and both badge styles. A small unit test on minusShare with known inputs would pin down its formula and argument order directly.